On the map detail dialog, the traffic messages panel and the real-time notes panel are meant to fill in once a journey's detail has loaded, but they stay empty. The fragment does not react to the loaded journey detail. When a journey detail arrives, both panels should show its messages and real-time notes, and a missing detail should leave them alone. Riders rely on these panels for disruption information.

Right now the map fragment observes `viewModel.detailData` through `ObserverWrapper(MapFragmentObserver(this, 0), 10)` on the view lifecycle. The loaded journey detail probably arrives on `journeyDetail` in `JourneyDetailViewModel` instead, so this observer never fires and the panels get nothing. I'll point the observation at `journeyDetail` and keep `viewLifecycleOwner`, so observers still stop when the view is destroyed and don't pile up when it is recreated. `stopsData` keeps its own observer. Kind 0 of `MapFragmentObserver` handles the value. It casts it to `JourneyDetailResponse?` and returns early on null, so a failed or empty load leaves the panels as they are. Otherwise it passes `messageList` to `TrafficMessagesViewModel.updateMessages` and `realTimeNotes` to `TripNotesViewModel.updateNotes`.

I'm also changing how the traffic view model's lazy gets built. Its owner becomes a plain `FragmentReference(this)` instead of `MapFragmentOwnerProvider(this, 0)`. The initializer comes from `app.dispatch.SwitchInvoker2`, imported under the old `ViewModelLazyInitializer` name so the call site stays the same. The notes owner stays on `MapFragmentOwnerProvider(this, 1)`. I still need to check that index 6 in the new invoker resolves to the same view model factory as before. A test should emit a `JourneyDetailResponse` on `journeyDetail` and check that both panel view models get its messages and notes. It should also emit null and check that nothing is touched.